In the challenge details screen, the user and opponent times are computed by wrapping an already-primitive double in Double.valueOf and then unboxing it again. This adds needless boxing and parentheses that obscure a simple division. The conversion should be plain arithmetic, with the displayed times unchanged.

Both userTimeValue and opponentTimeValue come from dividing getTime() by 100.0, which already yields a primitive double. Passing that through Double.valueOf creates a Double object that is immediately unboxed back into a double variable, inside redundant double parentheses. This is wasted allocation and noise, and it suggests a string parse or type conversion that never happens. Dividing directly and assigning the result keeps exactly the same value, so the rounding step with Math.round and the " s" text are untouched.

The result doesn't change, because the division by the literal 100.0 promotes getTime() to double whatever its integer or long type. Dropping the box can't alter precision or introduce an integer division. No other code relies on the boxed value. A test could check that a stored time of 1234 still shows as "12.3 s" for both user and opponent.